The fragments' onCreateView methods call the inflated root layout `x`, which says nothing about what it holds and makes the methods harder to read. The root should have a descriptive name, used the same way across the contact list fragments, with no change in behaviour.

In UsedContact.onCreateView the inflated used_contacts_layout is held in a local called `x`. It is used twice: once to look up `usedContactsList` via findViewById, and once as the return value. AllContacts follows the same pattern with `x`. The name carries no meaning, so I rename it to `view` in both fragments. It is a plain local rename that leaves behaviour unchanged.

I am keeping this purely cosmetic. I leave the null parent passed to inflate, the casts and the toast logic as they are, even though the inflate call could also be revisited. Mixing that in would make a rename carry a layout-behaviour change. Other fragments in the project probably use the same `x` idiom and still need a look so the naming stays consistent. No new test is needed; the existing screens should still inflate, find their lists and show the "No Contacts." toast exactly as before.